Getting the shared toast manager still means calling a Java-style static getter, `ToastMessageManager.getInstance()`, at every call site. We want the singleton read as a plain Kotlin property instead. The same single instance must still be used, and every error and success toast must show as it does now.

In this fragment the save flow calls `ToastMessageManager.getInstance()` twice. The first call shows a missing-fields error when `missingRequiredFields()` is above zero. The second shows the localized error message when the save subscription fails. The same getter is used in many other fragments, consumers and extension functions. The manager is probably being reshaped so that its singleton is a Kotlin `instance` property, probably on a companion object. A static Java method cannot be read with property syntax from Kotlin, so once the getter goes, every caller has to switch to `ToastMessageManager.instance` in the same change or the build breaks.

I make only that rename and leave the arguments alone. Some sites use `errorMessageBuilder` and others use `getErrorMessageBuilder()`, and the context and view each one passes stay as they are. A few consumers call it with `?.`; I keep that as is. Those safe calls probably become redundant if `instance` is non-null. Callers in the other files still need a look. A test should check that both toast paths here still show their titles.